The recommend feed misbehaves in several ways. The list jumps back to the top whenever data is rebound. Scroll reporting crashes when it reaches the floating-ad or honor modules. A failed load is treated as a successful one, and the "wait" module is not reported again after fresh data arrives. The cache can be overwritten with empty data. The default user gender differs from the one the cache key uses. Unregistering the broadcast receivers relies on a field that may not be the attached activity. The feed should load, cache, scroll and report reliably.

The fragment has a handful of independent faults, and most of them sit in the load, bind, cache and scroll-report paths. The most visible is in `bindRecommendData`. The adapter is created once but `listView.setAdapter(recommendAdapter)` runs on every bind, and resetting a ListView's adapter drops its scroll position. Every refresh or cache application therefore throws the user back to the top. I move `setAdapter` into the branch that creates the adapter. Later binds then only call `setData(feedItems, userSexual)`, followed by an explicit `notifyDataSetChanged()`. I can't be sure that `setData` notifies on its own, and an extra notify is cheap. I'll also reword the comment so it no longer says the adapter is reattached each time.

The second fault is a crash in the scroll-report loop. For style 6 the item is handled as a `FloatAd`, and for style 7 as an `Honor`. Both branches still first cast the same item to `Comic` to read `data.get(0).trace_id`, and that throws a ClassCastException as soon as the module scrolls into view. I drop those two `trace_id` reads rather than casting to the correct type. I don't know that the `FloatAd` and `Honor` element types carry a trace id at all. Guessing a field would be worse than leaving `trace_id` with whatever value it holds before the branch. I still need to check how `trace_id` is initialised there, so that these styles report a sensible empty value.

In `onRecommendLoaded`, `hasLoaded = true` is set before the response is checked. A network error or an unsuccessful response therefore marks the fragment as loaded, and the lazy-load logic probably never retries. I move the flag inside the success branch. In the same branch `hotReported` is reset for the new data but `waitReported` is not, so the wait module is reported only once per fragment lifetime. I reset both flags together.

`cacheRecommendData` writes the timestamp and the JSON on every call, even when `response` is null. That can replace a good cache with "null" and a fresh timestamp, which the reader would then trust. I guard both writes on `response != null` and update the doc comment to say the cache is rewritten only when a response is held. Relatedly, `userSexual` is read with default 0 in the view setup, while the cache key comments state that both writer and reader use default 1. A user who has never set the preference would get an adapter configured for a different gender than the cached data. I change the default to 1 so the three reads agree.

In `onDetach` the receivers are unregistered against the `activity` field. I switch to `getActivity()`. It is worth confirming what context `backToTopReceiver` and `recommendChangeReceiver` were registered with, and how `BroadcastUtil.unregisterReceiver` handles a null context, because `getActivity()` is called after `super.onDetach()`.

Tests should pin down the following. Rebinding with new data keeps the list's first visible position. Scrolling a style 6 or style 7 row into view reports without throwing. A failed or null response leaves `hasLoaded` false and leaves the cached keys untouched. A successful load clears both `hotReported` and `waitReported`. With no stored preference, `userSexual` equals the value used in the cache key.